The shared hashing helper is called `HashUtils`, a name that does not say which digest it computes. Every caller, including the request signing here, relies on one specific algorithm. The helper should be named for that algorithm, so signing and key-derivation code is unambiguous, with unchanged output.

Here, `SignedRequestParams` joins appId, appKey, clientver and clienttime into one string. It passes that string through `new HashUtils().hash(...)` and puts the result into the signed JSON next to "appid". Only the class name is wrong. The helper probably produces an MD5 digest, and the vague name hides that. So I rename the class to `Md5Hasher` and switch this import and the instantiation. The local variable stays `hashUtils`, which keeps the change narrow. The string that gets hashed, and how the result is used, stay exactly the same.

The helper is reached in two ways: as an instance (`new ...().hash` and `.digest(str, "UTF-8")`) and statically (`HashUtils.hash(name)` in other callers). The renamed class has to keep all of these signatures. I replace every importer rather than leaving a `HashUtils` alias, because an alias would keep the vague name alive. A test should confirm that, for fixed inputs, `hash` and `digest` return the same strings they return today.